Activating a new card with a PIN that starts with zero goes wrong: the PIN is compared and sent as a number, so "0427" becomes "427". The PIN should be sent exactly as typed. The card activation flow also needs tests, and those tests have to start reliably on slow machines.

In ActivateCardPinSet.getData, both PIN fields go through Integer.parseInt, with empty text treated as 0. The comparison and the values stored under the widget placeholders therefore lose any leading zeros, and the server gets "427" for "0427". I'll keep the text as a string with orEmpty, compare the strings, and store them unchanged. The even-spacing and validate checks stay where they are. A new Robolectric test for activation should assert that the activateCard form carries "0427" as newPin. It should also assert that mismatched PINs show the app's message and send nothing.

That test starts from the public menu, unlike the existing block/reissue and VBV tests, which sign in first. Right after driver.launch() the current activity may still be the splash. So I'll add a shared launch helper in BlockReissueCardTest. It polls up to 30 times, settling 1000 ms each time, until driver.current() is a BaseActivity. The existing tests and the new one will call this helper instead of a bare launch.